The activity search fragment's file cache leaks file handles. When reading the cached list fails partway, for example on a corrupt file or a bad JSON string, the input stream is never closed. When writing fails, the output stream stays open and a half-written cache file is left behind, which the next load then chokes on. Separately, the pending-search counter is bumped on the background thread rather than when the search starts, so it can be wrong for a moment. Failed reads and writes should clean up after themselves, and the counter should reflect a search as soon as it begins.

Right now `load` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, and only closes it through `oip.close()` at the end of the happy path. Any exception from `readObject`, the cast, `new JSONArray` or `ExActivity.fromJSON` jumps to the catch, which just prints, and the file handle stays open. `save` has the same shape. If `writeObject` or `toJSON` throws, the stream is never closed, and the cache file may now hold only part of its data. The next `load` then fails on it every time. The method's own comment admits failures are just printed.

I'll declare the raw stream outside the try and close it in a finally, ignoring any `IOException` on close. Closing the underlying stream is enough, because the object stream only wraps it. Try-with-resources would be neater, but I'm keeping the existing catch structure and just adding the finally. In `save` I'll keep a `saved` flag that is set only after `oop.close()` succeeds. The finally closes the stream and deletes `outputFile` only when that flag is unset and the stream was opened. If opening the stream fails, nothing is created, so there is nothing to delete. After a success, the file must stay. The doc comment should say that a partly written file is removed.

For the counter, `pending++` currently runs in `doInBackground`, off the UI thread, while its decrement is in `onPostExecute` on the UI thread. Moving the increment to `onPreExecute` puts both on the UI thread and counts the search from the moment it starts. Any code that reads `pending` is probably fine with that, but it still needs a look. Tests should check that a corrupted cache file makes `load` print an error without leaking a handle, that a failed `save` leaves no file behind, and that `pending` is already incremented before `doInBackground` runs.